The LAN recording test drives the camera view with bare numbers: 126 starts recording and -126 stops it. A reader has to guess what these values mean, and the test would silently drift if the codes ever changed. The test should name the commands it sends.

Today LanRecordTest passes the literal 126 (with the output path) and then -126 to LoopbackCamera.command to start and stop recording around camera.sendVideo(). The class comment explains the numbers, but the call sites do not. LoopbackCamera and LiveViewTest have the same habit with 101 and 102 for prepare and start. The command code definitions already live in CommandCodes.CommandCodeConstants, so the clean fix is to refer to startRecordCode and stopRecordCode from there. I would rather not add local constants in the test, because they would just copy the numbers again and could drift the same way.

I will import CommandCodeConstants here and do the matching prepareCode/startCode swap in LoopbackCamera and LiveViewTest. Nothing about the test's behaviour should change. It still waits for 10 frames, then 20 while recording, and then opens the MP4 at the same path. The one thing to check is that startRecordCode and stopRecordCode really equal 126 and -126, since LoopbackCamera.command presumably forwards them unchanged. If they differ, the existing assertions on the MP4 would fail.